The generated operation classes, including ActivatePromocodeQuery and its sibling query and mutation classes, check required values with Assertions.checkNotNull. This should move to the null-check helper in the Apollo API's internal package, com.apollographql.apollo.api.internal.Utils. The aim is for every generated class to use one shared, supported helper. Behaviour must not change: a null code, device, __typename, fragments or viewerFragment still has to fail immediately in the constructor or builder, with the same "x == null" message.

Right now ActivatePromocodeQuery calls Assertions.checkNotNull in four places. The public constructor checks code and device before it builds Variables. Builder.build() checks the same two fields, because builder fields start null. PromocodeActivate assigns typename and fragments from the return value of the check. Fragments does the same for viewerFragment. There is no import for Assertions in the header I can see, so it is probably resolved some other way. The sibling classes (UpdateProfileMutation, BindConfirmMutation, SubscribeMutation, AuthenticateByPasswordMutation) get the same swap together, so the whole set moves to one helper rather than two living side by side.

The fix swaps each call to Utils.checkNotNull and adds an import of com.apollographql.apollo.api.internal.Utils. Every message string stays exactly as it is, for example "__typename == null" and "viewerFragment == null". Assignment sites like this.typename = ... need the helper to return its argument. I need to confirm that Utils.checkNotNull has that signature, with a generic value and a message, and that it throws on null the same way the old helper did. If it doesn't, the field assignments won't compile. I'm leaving the double check in build() plus the constructor alone. It is redundant but harmless, and changing it is outside this task.

After the change I should search for any remaining Assertions references across the generated files that aren't shown here, and check whether the Assertions import or class becomes dead. A test should pin down four things. Passing null for code or device to the constructor throws with the exact message. Calling build() without setting a field throws. Null typename or fragments in PromocodeActivate throws. Non-null inputs produce equal objects just as before.